The records adapter uses misleading local names. The voucher's start and end dates are read into variables called "effective time" and "total time", and the status string passed to the view-updating helper is called a consume tip. Readers misread what these values mean. The variables should be renamed after what they actually hold, with no change in behaviour.

In convert, the adapter reads item.getTSDt() and item.getTDDt() into name_effective_time and name_total_time. It then builds the validity text "有效期：" + first + "~" + second. So the two values are really the start and end of the validity range, not an effective time and a total time. Likewise, updateStatusViews takes a String called consumeTip, logs it under "RecordsAdapter" and switches on it, with case "1" meaning 未使用. That parameter is a status code. I'll rename them to startDate, endDate and status. These are plain local renames, so the displayed text, the log output and the switch branches stay identical. The method signature keeps the same types and order, so callers are unaffected.

This fits the naming cleanup going on elsewhere, such as requestType becoming prepayId and mMoney becoming money. A test could check that the effective-time TextView still reads "有效期：start~end" and that status "1" still shows the button.